The `toWidget` builders for the material value classes (ScrollableColumn, Scaffold, Shimmer, Slider, SegmentedButtonRow and others) call their local widget `constructedWidget`. This wordy name hurts readability and differs from the naming wanted across the generated code. Use one short, consistent local name everywhere, with no change in behavior.

In `ScrollableColumnValue.toWidget`, the code casts `widgetSystem` to `ObdezoMaterialWidgetFactoryOwner<W>` and creates a ScrollableColumn from `obdezoMaterial`. It then sets its `modifier` and inserts each child's widget at its list index. The local holding all of this is named `constructedWidget`. That is long, and the surrounding code already talks about "the widget", so I will rename it to `widget`. The same rename applies in the Scaffold, Shimmer, Slider and SegmentedButtonRow builders so that they match. In the debug-string code, `myChildren` becomes `childrenList` in the same spirit.

This is only a rename. The unchecked-cast suppression, the order of setting `modifier` before inserting children, and the index-based `insert` all stay the same. Inside the lambda the child parameter is `child`, so `widget` does not shadow anything there. Existing tests that check child order and modifier propagation should pass unchanged. No new test is needed beyond confirming that everything still compiles.